The timeline screen cannot build its list. The fragment creates its adapter by passing only itself, but the adapter needs many more things: the image loaders, URL formatting, preferences, the feature manager, translations, markdown rendering, a lifecycle owner, the signed-in user, row spacing, permission flags, and a callback for each kind of row tap.

The timeline should show its rows again, including images, markdown, translations and the create-item card. Every tap on a row should reach the screen's existing handlers: open item, mark as seen, links, images, author, share, subscription, bookmark and the more-options actions. Without this, the feed screen does not work.

Right now the fragment builds its adapter lazily with a one-argument constructor, handing over just itself. The adapter's constructor expects a long list of collaborators: an avatar loader, a Coil loader, a URL formatter, preferences, the feature manager, a translations repository, Markwon, a lifecycle owner, a MediatorLiveData of the user, a spacing decoration, a permissions object, and about a dozen callback interfaces. So the one-argument call cannot match. I am also moving three of the adapter's parameters to plain `() -> Unit` lambdas (create item, file picker, image picker) and typing the permissions parameter as KudosViewModel, so that the fragment can supply them.

The app-wide members are the hard part. The fragment's Hilt variant injects none of them, so I reach the app component through `generatedComponent()` as `di.FragmentComponentImpl`. I pull each provider lazily and cast it: avatarImageLoader, imageLoaderProvider, imageUrlFormatter, appPreferences, translationsRepositoryProvider and markwonProvider. I could add injected fields instead, but that needs this variant to start injecting, which is a wider change than getting the list to render. The casts are a risk: if a provider yields another type, it fails at first use, not at compile time.

For callbacks, the fragment implements the callback interfaces itself. Each method forwards to a handler the fragment already has. onText goes to onLinkClick. showImages goes to onImagesClick, with nulls filtered out of the list. onStringPair opens only its first string as an image. onSenderClicked goes to onSenderClick. The more-options methods go to the report, edit, delete and copy-link handlers. openTimelineItem now overrides the method that OnDocumentFileClickListener declares. markAsRead wraps the item's id and type in a TimelineItemModel and calls viewModel.markAsSeen. The create-item card's three actions become lambdas that call onCreateTypeSelected. The create action and the image-picker action pass POST, and the file-picker action passes KUDOS. The permissions object works like this. The subscribe icon always shows. Bookmarks and custom kudos follow the feature manager. Creating follows `viewModel.appConfig.isCreateEnabled()`. Tipping is off.

There are edge cases. The adapter lazy reads viewLifecycleOwner, so it must first be touched after the view exists, or the read throws. I need to check that nothing reaches timelineAdapter earlier, in onCreate for example. The user LiveData starts empty. The create-item card then has no avatar or name until something feeds it, which probably still needs a source. canCreateItem matters beyond showing the card. The header list-update callback shifts every position by one while the card heads the list, so the permission value and the adapter's header state must agree. The spacing decoration uses `DimensionUtils.dp(8)`. That needs a context-free density source, which I should check is ready when the lazy first runs.

Several other files have to move with this. The interface file gives OnDocumentFileClickListener its openTimelineItem method and declares FileDao. It adds canCreateItem and canTip to KudosViewModel and adds the typealiases the row holders use. The adapter changes its wrapper import, its holder generic, and its overridden getItem. The create-item holder takes a CacheListener for translations. The new User model gives the card its display name.

A test should build the fragment's adapter once the view is created and check that it does not throw. It should check that with creating allowed, position 0 is the card and later positions map to list index minus one. It should also pin down the forwarding. Tapping an image pair opens only the first URL. markAsRead passes the row's id and type unchanged. Each more-options method reaches its matching fragment handler. Each create-card action selects the type it is wired to.